The scaled-offset helpers resolveOffset and resolveScaledOffset take their axis as a ScrollAxis, while the gesture code that calls them probably works with Orientation. Callers should be able to pass their orientation directly, without converting. The shared icon holders (iconStart, iconEnd, iconLeft, iconRight, iconCenter) should be reached through ordinary property accessors rather than bare fields.

Today resolveOffset returns change.position when the axis is null, and otherwise projects the packed position according to the axis and scale. Its doc says a scale kind other than 1 or 2 also leaves the position unprojected. resolveScaledOffset does the same kind of projection, optionally counting consumed movement. Both take ScrollAxis?, which is probably a second orientation type next to Orientation, so callers holding an Orientation cannot pass it straight in. I am changing the parameter to Orientation? rather than adding an overload or a converter, so there is one type for this concept. Every call site and the branches inside that test the axis need a look, because they have to match on Orientation values now. The null-axis path stays as it is. I am also importing kotlin.Pair, which later code in the file probably uses.

The icon holder vars lose @JvmField, so Java and other callers go through getters and setters. Any Java code that reads them as fields has to switch to the accessors. They stay nullable and start as null, so readers must still handle null. A test should pin down three things: a null axis returns change.position unchanged, kinds 1 and 2 project x and y for each orientation, and other kinds return the packed position.